Drinking chocolate milk from a stack of several currently swaps the whole remaining stack for a single empty bucket, so the undrunk milks are lost. Drinking one from a stack should use up just that one, leave the rest in the slot, and give the player an empty bucket for each one drunk.

At present, func_77654_b in ItemChocolateMilk lowers field_77994_a by one, applies the food stats, plays the burp sound, runs func_77849_c, and then always returns a new empty bucket ItemStack. Whatever that method returns replaces the item in the player's slot. So a stack of three drops to two and is then overwritten by one bucket. The class javadoc and the inline comment both describe this as intended, but it destroys items. Vanilla milk does not stack, and that is why returning the bucket works there.

I keep the early decrement and the eating logic the same. If the stack is empty afterwards, I return the bucket as before, so the single-item case is unchanged. If items remain, I add a bucket to the inventory through field_71071_by.func_70441_a and return the same stack. One edge case remains: if the inventory is full, func_70441_a probably fails to place the bucket, and it still needs a check whether that matters. I also update the javadoc and the comments. The test should drink one from a stack of three, check that the same stack comes back holding two, and check that a bucket lands in the inventory. It should keep the existing single-item check.